The true/false flag quiz test checks its first question too loosely. It only asks whether the question text contains the first country name, which can mislead when one name sits inside another. It should instead pin the exact "Is this …?" wording against the correct answer.

In the true/false mode the test reads the question text and asserts that containing `quiz.countryNames.get(0)` matches `quiz.correctIndex == 0`. A substring test is weak. If the question names a different country whose name includes the first one (Niger inside Nigeria, for example), the check wrongly reports a match. It also says nothing about how the question is phrased, so a broken format would still pass. I want the test to compare the whole text against `getString(R.string.is_this)`, a space, the name, and a question mark. Checking only for the `is_this` prefix would still leave the name loose.

I also switch from `assertTrue` around a boolean equality to `assertEquals(expected, actual)`, so a failure shows which side disagreed. When `correctIndex` is not 0 the exact string must not match, which holds unless the list repeats a name. I still need to confirm that the activity builds the question in exactly this form. The answer-tapping loop after it stays as it is.